The share-to-Instagram click handler, like the plain share and save handlers, gets its content URI from a FileProvider method named `a`. That name is unclear, and it probably does not match the standard FileProvider API the project is meant to build against. Sharing to Instagram should produce the same content URI through the normal, readable FileProvider call. The authority should stay the package name plus ".provider", so the listeners build and behave the same way.

Right now ShareToInstagramListener calls FileProvider.a(activity, packageName + ".provider", myFile) in four places. One is the first URI, built before the file is written. Two are inside the IOException and FileNotFoundException handlers, where a non-null URI leads to the "Cant share to Instagram! Error!" toast. The last rebuilds the URI from the same path before the share intent is assembled. The opaque name `a` is the only problem. The arguments, the authority string and the null checks around each result all look correct, and ShareImageListener and SaveImageListener use the same pattern. So I only rename the call to FileProvider.getUriForFile and keep the context, the authority and myFile as they are.

I could wrap this in one helper that computes the URI once, since it is rebuilt repeatedly from an identical path. That would change the structure around the error handling, though, and the error branches test the result for null. I'd rather keep this a mechanical swap and do the same one-line change in the sibling listeners. Any other call sites of `a` in the project still need a look. The authority must still match the provider declared for the app, because getUriForFile rejects a mismatch. A test should share to Instagram both when the file is missing and when it exists, and confirm that the resulting URI uses the package name plus ".provider" as its authority.